When the download screen closes without success, it does not always clean up. This happens when it is cancelled partway or when a picture is missing on the server. Its worker threads should all stop, and the screen should report a cancelled result. Opening the screen again should start fresh, with the start button visible, and fetch whatever is still missing, finishing with an OK result. Callers rely on the result code, and stray threads or leftover state break a retry.

The download threads live in DownloadActivity.dTimer, which is static. Because of that, they and any related screen state probably outlive the activity that started them. A download that is interrupted, or that hits a picture the server does not have, can leave threads still running. It can also leave the next DownloadActivity instance looking finished or busy instead of offering imageButton1 again. The failure path also needs to report RESULT_CANCELED, never OK. This matches the Facebook submit screen, which now sets RESULT_CANCELED whenever retval is non-zero. I will check the cancel and error paths in the activity so that each one stops and lets every dTimer thread finish and resets what the next instance reads. The success path then stays as it is.

The tests should pin down three things. After the existing interrupted download, which has made 12 requests and closed with RESULT_CANCELED, every thread in dTimer has to end. I join each one for up to 5000 ms and assert it is no longer alive. Next, I rebuild the activity with the same intent and expect imageButton1 to be VISIBLE. A click must then run to finishing with RESULT_OK. Finally, with MainActivity.header set to level1_ and level9_ and a DownloadServer built with false, the run should end RESULT_CANCELED with all threads ended.